The big-class student and teacher video views stop compiling against the current video SDK. The preset sizes `VD_160x120` and `VD_480x360` are no longer of type `VideoEncoderConfiguration`, so the local variables typed that way fail. The views need to build again and keep the same sizes: small student tiles and a larger teacher view.

Right now each tile setup in the students view, for both the local and the remote path, declares a local `VideoEncoderConfiguration` and gives it `VideoEncoderConfiguration.VD_160x120`. It then hands that to `room.setVideoDimensions`. The teacher view does the same thing with `VD_480x360`. In the SDK version we build against, those presets are `VideoEncoderConfiguration.VideoDimensions` values, not full encoder configurations. The assignment no longer type-checks, and `setVideoDimensions` probably now expects the dimensions type.

The smallest fix is to change the declared type of the local to `VideoEncoderConfiguration.VideoDimensions` in all three places. The constants and the calls stay as they are. I am not going to build a full encoder configuration around the dimensions, because the room wrapper only takes dimensions here. Other call sites of `setVideoDimensions` and the signature inside `room` still need a look to confirm they are consistent. For checking, a compile is the main proof. Beyond that, a smoke check should confirm that student tiles still ask for 160x120 and the teacher view still asks for 480x360.